The session settings hold one integer that records which preset the user just asked to download, so that the app can open the pads when that download finishes. It is stored and read under the name "attempts", which suggests a retry counter and confuses anyone reading the download flow. Several comments around it also say presets open directly when they are "favourites", but the actual check is whether the preset has a valid download. Rename the setting so that its name says what it holds, and make those comments match the real behaviour. App behaviour should not change.

Today the presetDownloadReceiver in the main activity compares getAttempts() against the id of the preset whose download just finished. It returns early if they differ. On success, and only when getPresetManager().hasValidDownload passes, it launches PadsActivity and calls setAttempts(-1). Every entry point that shows DownloadingPresetPopup calls setAttempts with the preset id: openPreset in the main activity, PresetPopup, PresetCardItemHolder and MyMusicFragment. DefaultSessionSettings keeps this value in a field called attempts that starts at -1. So the value is a pending preset id with -1 meaning none. It is never a count, and the name is the whole problem.

I'll rename the pair on the SessionSettings interface to setPendingPresetId and getPendingPresetId. I'll also rename the backing field to pendingPresetId and keep -1 as the initial value. I could leave the name and just add a comment, but every call site would still read like a retry counter. Or I could add a new method alongside the old one, but that leaves two names for one value. A straight rename costs only a handful of call sites. It also lets the compiler find every caller, because any place I miss will fail to build. Other SessionSettings implementations or test fakes probably exist and need a look, since they must implement the renamed methods too.

I'll fix the comments while I'm in these files. The receiver's doc, openPreset, PresetCardItemHolder and MyMusicFragment all say "favourite", but the branch actually tests for a valid download. I'll change those to describe the hasValidDownload condition. The receiver doc should also name the new setter.

Nothing about behaviour should move. The -1 sentinel, the early return when the ids don't match, and the reset after launching the pads all stay as they are. The setter is still called only on the download path. Tests would pin this down: setting a pending id and then broadcasting a successful finish for that id with a valid download should open the pads. After that the pending id should read back as -1, so a repeated broadcast does nothing. A broadcast for a different id should be ignored.